The barcode overlay controller casts its view lookups through Object before casting to Button, and it hides the torch button with a bare numeric visibility value. The result is hard to read and looks suspicious to reviewers. The code should use plain casts and the named visibility constant, with behaviour unchanged.

In BarcodeOverlayController's setup, cornerButton and torchButton come from containerView.findViewById and are cast first to Object and then to Button. The torch button is then hidden with setVisibility(8). The detour through Object does nothing useful. findViewById already returns a View, and View-to-Button is an ordinary downcast, so the extra cast only hides intent. It would even let a nonsensical cast compile. The literal 8 means View.GONE, but a reader has to know that value. I'm replacing both with a direct (Button) cast and View.GONE. This keeps the same runtime behaviour, including a ClassCastException if the layout ever put a non-Button under those ids.

BaseOcrOverlayController has the identical block and should get the same cleanup so the two controllers stay consistent. The Kuwait ID recognizer also has redundant ((Entity.Result)this) casts around getNativeContext that can go in the same sweep. No logic changes, so the main check is that it compiles. A quick overlay smoke test should show the corner button labelled with the home string and the torch button hidden.